In NotificationActivityTest, the test that taps the clear button and then checks that the list and the stored notifications are empty is unreliable. The click can be dropped by the debounced click handling. The test should reliably confirm that clearing empties both the list and the notification store.

Just before the clear step, the test checks the home intent's flags, which means it has probably already sent a click through ButterKnife. ButterKnife's click binding debounces. After one click, further clicks are ignored until a reset runs on the main looper. Under Robolectric that reset stays queued until the main looper idles. So the later performClick on clear_button can be dropped. Then the adapter still holds items, and notificationManager still returns notifications.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and add the Looper import. I am not going to add sleeps, and I am not going to call the clear logic directly, because the point is to exercise the real button. The same pattern goes into PreferencesActivityTest after its done_button clicks, so the tests handle debounced clicks the same way. Once the looper is idled, the asserts should keep checking that getItemCount() is 0 and that getNotifications(context) is empty.